In the Discover tabs screen, the "reduce filter", "see events" and "search a different location" buttons do nothing when tapped. The same problem affects click handlers on many other screens. Every handler needs to fire again for its own view so users can leave the no-results state.

In DiscoverTabsFragment, the methods onReduceFilterButtonClicked, onSearchEventsButtonClicked and onSearchForDifferentLocationButtonClicked each carry a bare @OnClick with no view id. The binding is done by id in the generated binding class, so an annotation without an id gives that class nothing to attach a listener to. The buttons draw, but tapping them never reaches startFilterDiscoverActivity, startSearchWhatsOnActivity or startSearchDiscoverActivity. The layout ids are chgflt_btn, search_events and search_different_location. I name each one explicitly in the annotation. Moving to manual setOnClickListener calls would also work, but the code is organised around the binding library, so that would be out of character.

The same bare annotation appears in many other classes. These include the map, the filter and its radio group, the event screen, welcome, sign-in and the adapters. All of them need their ids, with @Optional kept where it is already present. A Robolectric test should press search_events on the no-results view and check that SearchActivity is the next started activity.